Orders that have no delivery date never appear on the annual delivery calendar, so the user cannot see them anywhere. There should be a way from that calendar to open a list of just those orders, each with its expected delivery timing.

Right now the annual calendar, the fragment tagged "shipping_annual", places orders by delivery date, and detail dialogs such as "shipping_product_detail" open for dated items. An undated gift like the crab has no slot, so it drops out of view. I want a tappable row in the annual calendar's layout, shipping_unlisted_layout. It opens a dialog in annual.childFragmentManager under the tag "shipping_unlisted". I am using a child dialog rather than a new screen because that matches how the detail dialogs already open. The row needs a layout entry and a click handler, and the dialog needs filtering that keeps only the orders with no date.

The test should open the activity and settle. Then it clicks the row and reads the dialog's texts. It should confirm that "ずわいがに 1.2kg" appears with its rough timing "2024年12月下旬頃", and that the dated "宮崎牛 ロース 500g" does not. That shows the list holds only undated orders. The fixture data probably needs a look so that it includes such an order.